The news detail screen and the story views do not build. Their image loading refers to a disk cache setting that Glide does not recognise, and some Glide imports use the wrong package. Images should load without being cached on disk, and the project should compile again.

In NewsDetailActivity, the header image loads through Glide's retriever with RequestOptions whose diskCacheStrategy is DiskCacheStrategy.b. That name is unclear and does not match any public constant Glide exposes, so the call cannot resolve. StoryItemView and StoryImageView have the same problem. StoryImageView also imports RequestManagerRetriever and Preconditions from bare manager and util packages rather than from com.bumptech.glide, so those imports also need fixing.

I am choosing DiskCacheStrategy.NONE over ALL, DATA, RESOURCE or AUTOMATIC. News images are fetched fresh and probably should not pile up on disk, and NONE states that intent plainly. I am keeping the rest of each call as it is: the click listener, the order in which the header URL enters imageUrls (so it keeps gallery index 0), and the HideOnLoadFailureListener in StoryItemView. Other unresolved references may remain elsewhere and still need a look. A test should confirm that the project compiles and that the header image loads and opens the gallery at index 0.